Every engine component that exposes a script wrapper repeats the same code: a private cached field, a setRuntime override, and a lazy toJAVARuntime override. Touch components, lights, cameras, wheels and SUI components all copy it. The wrapper caching should be handled once and shared, so each component only says which wrapper it builds.

Today the base Component has an empty setRuntime and a toJAVARuntime that returns null. Each subclass that needs a script wrapper keeps its own private JAVARuntime.Component run field. It overrides setRuntime to store it and overrides toJAVARuntime to build the wrapper lazily on first access. SUITouchComponent already shrank this to an abstract newRuntime hook, but the hook and the cache only serve its subclasses. I will move the field, the setRuntime store and the lazy toJAVARuntime into Component. Component then gets a protected newRuntime that returns null by default. SUITouchComponent can drop its copy entirely, and its subclasses keep overriding newRuntime as before.

Keeping newRuntime abstract in the base would force every component to write one, even those that have no wrapper. A null default keeps those components working. One edge case: a component with no wrapper now calls newRuntime again on every toJAVARuntime, which is harmless. Another: runtime wrappers that call setRuntime(this) in their constructor, like ModelRenderer, now store into the base field. Probably each touch subclass should be checked to make sure it still compiles against a non-abstract hook. A test should pin down that toJAVARuntime returns the same instance on repeated calls, and that it returns a wrapper set earlier through setRuntime.